Binding classes set their text through a generic helper in the utility class C, `C.a(TextView, String)`, instead of the data-binding library's standard text adapter. This makes the bindings hard to read, and it keeps a view-specific method in a class that is otherwise about formatting and cursors. Text bindings should use the library's own adapter.

In TextRowBinding's executeBindings, whenever changedFlags is non-zero, nameView, subtitleView and contentView get itemContent, itemRemark and formattedTitle through C.a(TextView, String). That overload just calls view.setText(text). It is the only reason C imports TextView, and it sits next to unrelated overloads such as a(float, int) and a(Cursor, String). With that many same-named overloads, C.a tells a reader nothing about what the call does. TextViewBindingAdapter.setText is what generated bindings normally use. It probably also skips the write when the text is unchanged, so it is at least as good as a plain setText. I will check whether a different text type, such as a Spanned, could ever reach these views.

I'll switch all three calls and import the adapter. While I'm touching the imports, I'll sort DataBindingComponent next to ViewDataBinding. DateListBinding, MeasureResultBinding and ToolbarTextBinding make the same call, so they change too, and then the TextView overload in C can be deleted together with its import. The other overloads stay. A test should check that after executeBindings each view shows its bound string, and that a null itemRemark or itemContent does not crash.